In the add-text editor, the alignment button cycles its icon through centre, left and right, but we can't rely on the typed line actually moving. The current tests only read back the alignment property, so they would pass even if the text never moved on screen. Pressing the button should immediately re-lay out the line: centred at first, then flush left, then flush right, then centred again. We also want confidence that the default white text is really visible against the editor's dark background, so the editor is usable.

Today `AddTextSelectionActivity` starts the input with `setTextAlignment(View.TEXT_ALIGNMENT_CENTER)`, and `updateAlignment` switches between the CENTER, VIEW_START and VIEW_END text alignments while swapping the icon. The test asserts `getTextAlignment()` after each click. That only proves a field was set. It says nothing about where the line is drawn, which is what the user sees. I suspect the text alignment isn't reliably reaching the EditText's rendered layout, so the line can stay where it was.

I'll drive it through gravity instead: `Gravity.CENTER_HORIZONTAL` at start and for alignment 0, then `Gravity.START` and `Gravity.END` for 1 and 2. A TextView applies gravity to its layout directly. I could keep text alignment and force a relayout, but gravity is the more direct lever, and it's likely already being consulted for the default alignment anyway. The javadoc on `updateAlignment` needs rewording to talk about gravities.

The test should pin down the rendered result, not the property. After idling so `input.getLayout()` exists, I'll take the free room as the layout width minus `getLineWidth(0)`. Then I'll check `getLineLeft(0)` against room/2, then 0, then room, then room/2 again, within one pixel. The one-pixel tolerance absorbs rounding in the centred case. These expectations assume a left-to-right layout direction, since START and END would swap under RTL, so the test locale should probably stay LTR.

For visibility, the test switches to native graphics mode. It draws the whole window and crops it to the input's bounds, so whatever sits behind the EditText is included. That crop becomes a small shared helper in TestSupport, and the Launch screenshot code can reuse the same window-drawing instead of its own Canvas code. I'll count dark pixels (luminance below 0.3) and exact `Color.WHITE` pixels. Antialiasing means only glyph interiors are pure white, so the bar for white pixels is modest: more than 20. The dark ground must cover more than half the area. Both checks fail if the text is invisible or the background isn't the expected dark one.